Two layout glitches need fixing. First, when the onboarding is tapped through quickly, the home screen can end up without its central + button, or with a button that does not take taps. The bottom action buttons fade out on one screen, and that fade still finishes after the next screen has already shown them again. Second, after adding a stop on the way in the route screen, the results no longer start directly under the route bar. The view above the pager gets a height that does not match its real layout.

When the bottom bar options hide the action views, NavController starts a fade to 0 through AnimationTools.createAnimator. A listener sets the views GONE when that fade ends, unless it was cancelled. But nothing ever cancels it. A show just makes the views VISIBLE and starts a new animator to 1, while the earlier fade keeps running. If the show comes before the fade ends, as when the start flow is tapped through quickly, the old fade finishes last and sets the + button GONE. The isCanceled flag exists, but nothing can reach the animator to cancel it. So I'll keep the running hide animator for each view in a map. A show removes that entry and cancels it before making the view visible. A new hide puts its animator in and cancels any earlier one. Cancelling an animator that has already finished should be harmless. The comment about the fade should then say that a later show cancels it.

For the view above the pager, the code measures with UNSPECIFIED width. Text that wraps in the real layout is measured as one long line, so the measured height comes out too small. Measuring at appBar.width EXACTLY fixes that. Before the first layout that width may still be 0, so an explicit abovePagerViewHeight still wins, and I'll reword that comment to match.

Tests need real timing to catch this. For the rocket hub test, I'll pause the choreographer so the 300 ms fade runs on the clock, then go through the start flow quickly. It should check that the + button is shown and that a real tap at its middle reaches it. For the via test, I'll use native graphics. It should check that the top of the divider equals the bottom of the route bar.